The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant and triggers "redundant cast" warnings and lint noise across many binding classes. The goal is the same behaviour and return types without the needless casts, making the code cleaner and the warnings quieter.

In `ActivityPostageEditorBinding`, the two overloads of `inflate` that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ActivityPostageEditorBinding>inflate(...)`. The call passes `R.layout.activity_postage_editor`, either with the caller's root and attach flag or with null and false. Because the method's type argument is pinned explicitly, the return type is already `ActivityPostageEditorBinding`, and the cast in front of it does nothing. I drop the cast and keep the explicit type argument. The type argument is what makes the return type correct, and it documents the intent. Removing it instead would rely on inference from the return context. That probably works too, but it changes more than needed.

Bytecode and runtime behaviour do not change, because erasure still yields a checkcast from the generic call. The simpler `inflate` overloads and `bind` keep their signatures. The same redundant cast appears in other binding classes such as `ItemPostImgsBinding`, `FragmentMineBinding` and `ItemHomeStoreBinding`, so I clean them all the same way. There is no behaviour to test beyond a clean compile and the warnings going away, though a smoke inflation of one layout would confirm nothing regressed.